Submitting the input form always crashes while the packet is being built, because one of its string fields is read from a text field that is never set. The form should send normally, with an empty string in that slot, so the server still gets the expected layout.

Right now the packet-building method writes the five choice indices from `this.game.inputForm`. It then calls `getString()` on a `TextField` that is literally null, so it throws a NullPointerException every time. `sendPacket` is never reached. The existing comment already admits the field is never set. So this is a certain failure, not an intermittent one.

I could wire up a real `TextField` on the input form, but nothing ever fills it in. Adding one would just invent UI with no source for its value. Skipping the `writeString` call is also wrong, because it would shift `fourthField` and `thirdField` into the wrong positions for whatever reads the packet. Writing an empty string keeps the field order and length-prefixing intact, whatever `writeString` does for "". With that, the `TextField` import becomes unused and should go. A test should check that submitting the form produces a packet whose string after the choice bytes is empty, followed by the fourth and third field values.